Right now the key given to SdkKeyManager while it is enabled just sits in the manager, and the AMap map SDK never receives it. It should go straight to the map SDK when set while enabled, so maps run under the intended key without relying on another step to forward it.

Today SdkKeyManager.setKey stores the key in a volatile field only when enabled is true, and getKey returns it. The map SDK is never told about the key from here. Delivering it therefore depends on some caller remembering to read getKey and pass it along, and a forgotten or late read leaves maps running without the key. I want setKey, while enabled, to call MapsInitializer.setApiKey(key) directly, so the SDK is configured at the moment the key is set.

With that in place, the stored field and getKey have no reason to exist, and I'll drop them. Before removing getKey I still need to check for callers elsewhere in the project and move them to the new flow. The enabled check stays exactly as it is, so setKey does nothing while disabled. Context remains an unused parameter. A test should pin down that the SDK receives the key when enabled and nothing is passed on when disabled.